The SGPS activity's listener classes are hard to read. Callback parameters have meaningless names like flag, i and s. Log messages are built through long StringBuilder chains, and Toast durations and view visibilities are passed as bare numbers. I want these listeners cleaned up so the code says what it means, with no change in behaviour or log output.

In GpsSwitchListener, onCheckedChanged takes a boolean called flag, which is really the switch's checked state. The SecurityException handler shows a Toast with a literal 1 as its duration. It then builds "Exception: " plus the message through a StringBuilder into a temporary s before calling Log.w. The sibling listeners have the same habits: int i for a radio group's checkedId, String s for a tabId, and locals like sgpsactivity and s that only alias fields. SuplVersionListener passes a byte 0 or 8 to setVisibility.

I will rename the parameters to match the Android callback names (isChecked, checkedId, which, tabId). I will use Toast.LENGTH_LONG instead of 1, and View.VISIBLE and View.GONE instead of 0 and 8, which needs an import of android.view.View. I will replace the builder chains with plain string concatenation, which gives the same text.

I am deliberately not touching the branching, the handler message ids, the config keys or the resource ids. The goal is readability only. The existing comments, such as the one about cleared radio groups with -1, still describe the logic correctly. A test should check that the log strings, the written config values and the visibility per checked state are the same before and after.